On the "my small videos" screen, the code calls several library methods by short, unclear names: `scrollView.j()` to end a pull-to-refresh, `OkHttpUtils.d()` and `OkHttpUtils.e()` to start requests, and a static `a_2.a(e)` on JSON parse errors. It also calls `showToast` on the toast helper. These don't match the named APIs the rest of the app is moving to, so the screen is hard to read and drifts out of step with the other screens. The screen should use the same readable library and helper calls as the others, and behave exactly as it does now.

This activity has three jobs: a pull-to-refresh scroll view, a paged list fetch in `loadPage`, and a batch delete in `deleteVideos`. It ends every refresh by posting `scrollView.j()` to the handler after `delayMillis`. That happens in four places: both pull branches, the no-more-data branch and the shared completion runnable that also clears `loading`. The fetch starts with `OkHttpUtils.d()` and the delete with `OkHttpUtils.e()`. From there both go through `tag`, `url`, `addParams`, `build` and `execute`, so only the entry point is odd. Both `JSONException` handlers pass the exception to `com.google.a.a.a.a.a.a_2.a`. It's unclear what that does beyond reporting the exception. User messages go through `ToastUtil.getInstance(...).showToast(...)`: the pending-review refusal, "nothing to delete", "no more data" and server error messages.

The other screens are moving to `ToastUtil.getInstance(...).show(...)`, `onRefreshComplete()`, `OkHttpUtils.get()` and `ThrowableExtension.printStackTrace(e)`. This screen still uses the unclear names. So the goal is to bring it onto the same calls, not to change its behaviour.

I have to map each unclear call to its named form. `j()` sits where a refresh has to be finished, in the same spots where the other screens now call `onRefreshComplete()`, so that mapping is direct. For the request builders, `d()` fetches `mySmallVideoList` with a `page` parameter. That is a read, and the attention list fetch makes the same `d()`-to-`get()` move. `e()` sends the `ids` array to `delSmallVideos`, which changes server state, so it should probably be `post()`. I'd like to confirm against the server contract that the delete endpoint really expects POST before I lock that in. The error reporter becomes `ThrowableExtension.printStackTrace(e)`, which needs an import. I could wrap the unclear calls in small local helpers instead. That would keep two vocabularies alive, though, and fight the direction the other files are taking, so I'll rename at the call sites.

Some details shouldn't move. Each `printStackTrace` stays inside the catch, so a parse failure is still only logged. In the `loadPage` handler, the non-200 branch still sets `loading` to false and shows the server message. In `deleteVideos`, the success path still sets `mode_normal` and reloads page 1. The delays stay `delayMillis`, and the toast strings stay as they are. The status rule stays: status 0 can't be selected for deletion, while 1 and 2 can. The `ids` payload is still `gson.toJson(ids)`, so ids 12 and 15 are sent as ["12","15"].

Other files are being updated alongside this one. In some of them, the refresh listener callbacks go from `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`, and the `StringCallback` import moves from `okhttp.b` to `okhttp.callback`. I still need to check whether this file's listener overrides and imports use those forms. If they don't, the overrides won't match the interface and the file won't compile.

As for tests, the behaviour should be identical, so they should pin down the observable effects. A pull-down should reload page 1 and end the refresh after `delayMillis`. Pulling up past the last page should show the not-more-data string and still end the refresh. A delete with nothing selected should show the empty-delete message and send no request. A selected delete should POST `ids` as a JSON string array and reload page 1 on success. A malformed response body should be logged without crashing.